The web background picker in the gallery library is hard to maintain. Its image loading goes through types and methods with unclear one-letter names, so nobody can tell which display and caching options apply or which callback does what. The four background categories (forest, nature, Taj Mahal, waterfall) fetch their lists from a fixed server address, so an app embedding the library cannot point them elsewhere. The picker also reports a chosen image through an older callback name than the other gallery tabs use. The picker should keep its current behaviour while reading clearly, taking its backgrounds address from the library's settings and reporting picks like the other tabs.

Right now `WebImagePicker` keeps `displayOptions` and `imageLoader` typed as `d.d.a.b.c_2` and `d.d.a.b.d_2`. It builds the options with a chain of `C`, `B`, `v`, `x` and `t`, gets the loader with `g()`, and loads with `k` and `d`. `downloadImage` passes an anonymous `d.d.a.b.o.a` with callbacks `a`, `b`, `c` and `d`, and the grid adapter passes a `d.d.a.b.o.c_2`. The category lookup returns `loadImageList` on one of four full URLs that share a path prefix. A finished download calls `listener.onImagePicked`.

The names are unclear, but the shapes line up with Universal Image Loader's public API, which `GalleryMultiSelectionView` and the new `PhotoRowAdapter` and `GalleryGridHelper` already use. I map each call by its signature and position. The builder chain becomes `showImageOnFail(gallery_lib_loader)`, `showImageForEmptyUri(gallery_lib_loader)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Then `g` becomes `getInstance`, `k` becomes `loadImage`, and `d` becomes `displayImage`. For the callbacks, `b` is `onLoadingStarted` (it shows the progress dialog), `c` is `onLoadingFailed` (the one that takes a `FailReason`), `a` is `onLoadingComplete` (the one with the `Bitmap`), and `d` is `onLoadingCancelled`. The method bodies stay as they are, so the dialog, the file save and the toast for a null bitmap behave as before.

I call `ImageLoader` directly instead of wrapping it in a helper of my own. The rest of the library now calls `ImageLoader.getInstance()` directly, and a wrapper in just this one class would add an extra layer. In `downloadImage` I implement the full `ImageLoadingListener`, since all four callbacks are overridden. The grid thumbnails only care about completion, where they run the fade-in, so `SimpleImageLoadingListener` fits there, and its `super.onLoadingComplete` call keeps the base behaviour.

For the backgrounds, I build each URL from `GallerySettings.backgroundsAddress(context)` plus the file name: `forests.json`, `nature.json`, `tajmahal.json` and `waterfall.json`. That lets an embedding app choose the server. The file names are appended directly, so the configured address has to end with a separator. I still need to check how `GallerySettings` supplies its default and whether it can return null. If it returned null, the request would go to a broken address, and the failure would only reach the existing catch block. A category that matches none of the four still falls through the same way as today.

`ImagePickListener` now uses `onImageSelected`, as `GalleryGridHelper` calls it, so the picker's completion path has to use that name. `ImageLoader`'s load and display calls only work after the loader is given a configuration. That initialisation probably happens at app or library start-up, but it needs a look, because this class now depends on it through the public type. The other gallery classes are moving to the same API at the same time, so nothing should still import the old types once this is done.

A test should pin down these things:
- The display options have both caching flags on and use the loader drawable for both the failure and empty-URI cases.
- `downloadImage` shows the dialog on start and dismisses it on failure or cancel.
- A successful load calls `onImageSelected` with the saved file's path.
- A null bitmap produces the toast.
- Each category name maps to the configured address followed by the right JSON file name.